The save routines in FileSaver pass raw integers 1 and 0 as the Toast duration. That hides intent and reads like a magic number. The success and failure toasts should use Android's named duration constants, and the behaviour users see should stay exactly the same.

FileSaver has two save paths. One writes through TextFileWriter.write to an absolute path. The other writes code.getBytes() to an output stream, flushes it and closes it. Each path shows a success toast using R.string.has_saved and a failure toast that joins R.string.save_failed with the exception message. All four calls to Toast.makeText pass a bare 1 or 0 as the duration argument. Those values are the same as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader cannot tell the meaning from the number, and lint tools often flag it.

I am swapping in the named constants one for one: 1 becomes LENGTH_LONG on the success toasts and 0 becomes LENGTH_SHORT on the failure toasts. I am not switching to a shared helper or changing which message gets which length, because that would change behaviour. The return values, the catch blocks and the message text all stay the same. Other toasts elsewhere in the project probably have the same pattern and are worth a look, but that is outside this file. A test would only need to confirm that success still shows a long toast and failure a short one.